In the upload service's compression loop, the local variable holding each compressed bitmap is named `getimage`, the same as the `YaShuo.getimage` method it comes from. That makes it read like a method call rather than data. It should get a plain noun name, with no change in behaviour.

Inside the background thread's loop, each path in `list` is compressed through `YaShuo.getimage`, and the result goes into a local called `getimage`. That local is then handed to `saveBitmap` under a timestamp name built from the time, the index `i` and `startId`. The saved path goes into `list_yashuo`. Giving the local the same name as the method is confusing: at the `saveBitmap` call it looks as if a method is being referenced. It also makes searching for the method name noisier.

I'll rename it to `image`. The variable is used only in the declaration and the `saveBitmap` call inside the same iteration, so those two places are all that change. I'll keep the rename local rather than touching the `YaShuo.getimage` method name, because that method is probably called elsewhere and renaming it reaches beyond this file. Behaviour, file naming and the IOException handling stay exactly as they are, so a test only needs to confirm that saved paths still land in `list_yashuo` as before.